The order-submit form builds its request with its own set of builder calls and its own value transforms, while the other order and inspection requests use a different, shared vocabulary. Reading or changing one request means learning several dialects that do the same thing. I want this form to use the same builder vocabulary and shared mappers as the other requests. The request it sends to the server must stay exactly the same: same fields, same order, same formatting.

Today createRequest in this form opens with json(bundle) and uses call, mData, raw, objectDate, flag, dData1 and jsonConfig. It also relies on local transforms, orderIdTransform and departIdTransform. The sibling requests build the same kind of payload through buildSession, addCall, addMainData, addObject, addRepeated and the shared quantityMapper and nonPositiveMapper. Several of those sibling classes are being moved onto that set too. The cause is plain drift, with each request class growing its own aliases for one builder. I will rewrite this form in the shared terms rather than keep thin alias functions that delegate. Aliases would leave two vocabularies alive, and the old names would keep coming back in new code.

The risk is in the semantics, not the names. The server reads fields by position, so the call order inside the main data and the repeated block must not move. That means submit and ordertypeid through UUID, then s_checkEdit and the Android constant, then the detail columns and the final user ID. I still need to check four swaps. Does quantityMapper treat orderid, ListID and accountId the way orderIdTransform did? Does nonPositiveMapper match departIdTransform? Does addObject with a formatter still produce the HH:mm:ss string for orderdatetime? Do addObject("submit") and addInt("s_checkEdit") emit the same values as raw and flag? Helpers such as ref, text, integer, decimal, value and constant stay as they are here. I still need to confirm the builder keeps exposing them.

A test should build the request from a fixed bundle and compare the serialized JSON with what the old code produced. It should cover the time-of-day format, the ordersource rule where anything other than 2 becomes 1, a non-positive departid, and at least one detail row.